The resolve-message code in ConversationUtils uses misleading names. The resolve time is passed around as `strTimeStampFrom`, which reads like a string and like the start of a range, but it is a long holding the moment the conversation was resolved. The formatted time is a one-letter local, and the message id is called `dmlMessageId` although it is the event id handed to the message. Anyone reading or changing the resolve flow has to work out what each value means. The names should say what the values are, with no change in behaviour. Similar confusing names elsewhere in the codebase get the same treatment.

`addResolvedMessage` takes a `long strTimeStampFrom`, the moment the conversation was resolved. It reads the clock diff once before branching on `CloseReason`. For a consumer close it builds the text from `lp_conversation_ended_by_you` and attributes the message to the consumer's own originator id. For a system close it does nothing, and the callback is never called. For an agent close it looks up the agent and picks the "with name" or "no name" string depending on whether the nickname is empty. Every path that adds a message ends in `addResolveMessage`. That method shifts the displayed timestamp by `clockDiff` and builds the id from the unshifted time plus the fixed suffix `_-2`, with server sequence -2.

The problem is only naming. The `str` prefix suggests a String, but the parameter is a long. `From` suggests the start of a window, but it is a single resolve instant. The javadoc already describes it as "the time the conversation was resolved", so `resolveTime` is the honest name. In `getResolveTextMessage` the formatted date sits in a local called `s`; `time` says what it holds. In `addResolveMessage` the id local is `dmlMessageId`, but it goes into the `MessagingChatMessage` constructor in the event-id position, so `eventId` matches how the rest of the messaging code names that value. The sibling changes follow the same idea: `targetId` instead of `targetName`/`consumerId`, `CHAT_STATE` for the "chatState" key, `contentType` instead of `contentEvent`, `words` instead of `l`. The two `isNew...AssignedAgent` helpers have their names swapped to match what their comments say they check.

I am renaming in place rather than adding overloads or wrapper methods. The affected methods include `public` ones as well as `protected` and `private` ones, and the parameter names are not part of any binary contract. `getResolveTextMessage` is protected, so subclasses that override it keep working, because Java does not bind overrides by parameter name. `MessageTS` is also oddly cased, but I am leaving it alone to keep this pass focused on the names that actually mislead.

The edge cases are about staying exactly equivalent. The id must still be the unshifted resolve time followed by `_-2`. The shifted timestamp must still be `clockDiff + resolveTime`. The debug log text should produce the same string. The `String.format` calls must keep the same argument order, nickname then time, because a format string with more placeholders than arguments throws `MissingFormatArgumentException`. The system-close branch must keep adding nothing and skipping the callback.

In the `isNew...AssignedAgent` swap, the call sites pair these methods with specific handling. If I swap the bodies or names, I have to check every caller. Otherwise behaviour inverts, and the call sites still need a look to confirm they now read correctly. Renaming the `CHAT_TYPE` constant means updating any other references to it. The JSON key stays "chatState", so nothing changes on the wire. For `IMessagingUi`, renaming the interface parameters to `brandId` and `authKey` should be reflected in implementations for clarity, though the compiler does not require it.

Tests should pin down behaviour that must not move. With resolve time 1000 and clock diff 50, the message gets timestamp 1050 and id "1000_-2". A consumer close attributes the message to the controller's originator id, while an agent close uses the passed `originatorId`. `getResolveTextMessage` formats with and without a nickname. A system close adds no message and never calls the callback.